The offscreen image editor that the segmentation and background-replacement paths share has confusing field names. The field holding the renderer that draws frames is called `filter`, although it owns its own filter and exposes `setFilter`. The running offscreen surface is called `callbackTask`, and the thing used to build that surface is called `taskBuilder`. The result is calls like `filter.setFilter(...)`, and code where it is unclear what is being cancelled or rebuilt. Rename these fields to say what they hold and update every caller. Behaviour must stay exactly the same.

Today `SegmentationGraphic` puts the camera bitmap on `offscreenImage.bitmap`. If the start stage of `offscreenImage.filter` is a `BitmapFilter`, it also feeds that bitmap in and marks it ready. When the bitmap's width or height differs from the stored size, it updates the size, cancels `callbackTask`, builds a new `OffscreenSurface` from `taskBuilder` and the new dimensions, stores it, and executes it. It then sets the size on `filter`, marks it ready and calls `onDrawFrame(null)`. The names don't match the roles. `filter` is really the renderer that runs a chain of filters. `callbackTask` is the live offscreen surface. `taskBuilder` is what every surface is built from.

I'm going to do a plain rename to `renderer`, `surface` and `environment` rather than wrap the fields in accessors or change the structure. A rename keeps the resize-and-redraw order, the null check and the cancel-before-replace step exactly as they are. I'll also update the comment so it talks about replacing the offscreen surface rather than a callback task. The local variable `callbackTask` can stay for now.

The fields are declared on the offscreen image class, so that declaration has to change. `SegmenterProcessor` and `AddBackgroundTask` both call `setFilter` through the old name and need updating too. Any other users should be found with a project-wide search. The compiler will catch any I miss. A test should check that a size change still cancels the old surface and starts a new one with the new dimensions, and that rendering with an unchanged size does not.